The date-pick listeners store picked dates in several different tuple types (DateValue from various packages, and an unclearly named generic in one place), while the activities and the CommonUtils formatting and comparison helpers need one consistent triple type. Unify the listeners on a single shared triple so dates flow through unchanged.

Right now this ToDateListener builds a DateValue from year, month and day, assigns it to ProjectLogListActivity.toDate, and then passes that field to CommonUtils.instance.formatDate to fill the label at binding.h. Its sibling listeners do the same with DateValue imported from dates, model, app.date or tuple, and GstToDateListener uses a rf.g_2. Those fields and the CommonUtils helpers are probably meant to work with one type. Mixed tuple classes make formatDate and the range checks either fail to compile or need adapters. I settle on kotlin.Triple because it is already a standard shared type, rather than writing yet another wrapper. That only works if toDate and fromDate in each activity and the CommonUtils signatures also take Triple, which I still need to check across the project.

In this file, the change is just the import and the constructor. The picker's month base and the display text stay as they are. Tests should cover that the stored triple holds the exact year, month and day passed in, and that the label shows formatDate of it. For the from-date listeners, tests should check that toDate is moved only when the range check fails.